The layer items view model builds its paged item list and its item count through the project's own LiveData helper utilities, not through the standard AndroidX lifecycle transformations. This duplicates library behaviour and drifts from what other code expects. It should rely on the standard distinct-until-changed and switch-map behaviour, and keep reloading only when the filter or refresh input really changes.

Today LayerItemsViewModel pipes filterInput through LiveDataUtils.distinctUntilChanged and then LiveDataUtils.switchMap with a LayerItemsPagedMapper, and does the same with refreshInput and a LayerCountMapper to produce itemCount. The comment depends on LayerFilter.equals: an equal filter triggers no reload, and flipping refreshFlag forces one. AndroidX Transformations.distinctUntilChanged compares by equals as well, and Transformations.switchMap takes an androidx.arch.core.util.Function, which both mappers probably already implement. So the swap should keep that contract, and the comment can stay as it is. I am replacing the import and the four calls, not keeping a thin wrapper, so there is one source of truth.

The mappers have to return standard LiveData too. LayerItemsPagedMapper moves to LivePagedListBuilder, and LayerCountMapper returns GeoPackageLoader's rowNumbers. EditableStatusRepository gets the same treatment. A test should check three things. Posting an equal LayerFilter does not re-invoke the mapper. Toggling refreshFlag does re-invoke it. A null refresh selection gives an empty count list.